In the performance and balance screens, the field that records whether the user's real-name verification succeeded is called `flag`. That name says nothing about what it tracks, and it is easy to mix up with nearby variables of the same name. Give it a name that says what it means, with no change in behavior.

In this activity the boolean `flag` starts out false. It is set true only when the account lookup succeeds, and that same branch shows "已认证", the person_card_yes icon, and hides Addinfo. The failure callback sets it false in both the 201 "去设置" branch and the generic toast branch. The field's doc comment already says what it means, but every use site just reads `flag`. In the sibling activities it gates withdrawal clicks, and in YiHuiCheckMyMoneyActivity a dialog callback also uses `flag` as a parameter name, so one name refers to two things. Renaming the field to `isRealNameVerified` makes the gating conditions read correctly. I rename rather than add a getter or wrapper because the state is private and used only inside each class.

The same rename has to happen in the related activities that share this pattern. There I also rename the shadowing callback parameter `flag` to `result`, and `string` to `pwd`. Every assignment keeps its current value. No test can observe a private rename, so I only need to check that it compiles and that the verification UI behaves as before.